The boss company-search test taps a search result by assuming the clickable view is the text's immediate parent. This breaks as soon as the row layout nests the text more deeply. Tests need one shared, layout-tolerant way to tap a list row by its visible text.

Right now the company-search test finds the "星河科技有限公司" text and calls performClick on its direct parent, cast to View. That only works while the row's clickable container sits exactly one level above the TextView. Any extra wrapper means it clicks a non-clickable view and does nothing. The job-intent test already avoids this with its own private row helper, which walks up parents until it finds a clickable one. Keeping two approaches side by side is how the fragile one survived.

I'm moving that walk-up logic into a shared extension on Phone, tapArea, in the com.pribevia.android package. I'm deleting the private helper, and both tests call the shared one. It returns a Boolean, so callers can wrap it in phone.until. What the test has to pin down is that tapping the result still leads to BossJoinCompanyActivity.